The validation module's validator type carries an awkward, redundant name (InputValidatorWithResponse), and its failure result is called Invalid even though it carries an error reason. We want the validator exposed simply as InputValidator, with the failing result named Error, so the API reads naturally and matches how the rest of the app talks about validation errors. The common validation repository, which maps validator results to InputStatus and UsernameStatus for email, username, group name, Roblox ID and Minecraft ID fields, must keep behaving exactly as it does now after the rename.

CommonValidationRepository takes nine validators through its constructor: a regex validator for email, and a regex plus a length validator for each of username, group name, Roblox ID and Minecraft ID. All of them are typed as InputValidatorWithResponse today. Two private extension functions on InputValidatorWithResponse.ValidationResult translate results into UI statuses. toEmailResult maps Accepted to VALID, any Invalid to WRONG_FORMAT, Empty to NEUTRAL and Unchecked to VERIFYING. toUsernameResult does the same shape but keeps the Invalid reason, mapping FORMAT, SHORT_LENGTH and LONG_LENGTH to their UsernameStatus counterparts. The four field validators then return the length result unless it equals Accepted, otherwise the regex result.

The need here is purely a naming one in the validation module: the type is being called InputValidator and its failure case Error instead of Invalid. Nothing about what the repository computes should move. So in this file I update the import, the nine constructor parameter types, the receiver types of both extension functions, every qualified reference to ValidationResult and ErrorReason, and the four equality checks against Accepted in the precedence logic. The is-check in both mappers changes from Invalid to Error; the reason property is still read from it and still drives the inner when.

I considered keeping the old name around with a typealias so this file would not need touching, but a typealias cannot rename a nested subclass like Invalid, and leaving two names for the same concept is exactly the confusion we are removing. Doing the rename directly keeps the mappers exhaustive under the compiler's checking, which matters because the doc comment on toUsernameResult explicitly relies on the inner when covering every ErrorReason so that a new reason forces a new status.

Edge cases are mostly about exhaustiveness and equality. The when blocks have no else branch, so if the renamed sealed hierarchy gains or loses a case the compiler will flag it here, which is what I want. The precedence checks compare with != against Accepted; that works as long as Accepted is still an object with stable equality, which it probably is since the mappers match it without is. Empty and Unchecked from the length validator still win over the regex result, because they are not Accepted; I am not changing that rule, only its spelling.

Other things have to change alongside: wherever the validators are constructed and injected into CommonValidationRepository, any other implementations or consumers of the old type, and tests that reference Invalid or the old class name. I still need to check the dependency wiring and any platform-specific validator implementations to make sure they now implement InputValidator and produce Error with the same reasons.

A test should pin down the mapping tables and the precedence rule, so the rename is proven behaviour-neutral. For email, each of Accepted, Error with any reason, Empty and Unchecked should give VALID, WRONG_FORMAT, NEUTRAL and VERIFYING. For username and the other three fields, a length Error with SHORT_LENGTH or LONG_LENGTH should win over an accepted regex, while an accepted length should surface a regex Error as WRONG_FORMAT, and both accepted should yield VALID. Fake InputValidator instances returning fixed results make these cases straightforward.